The Generator model class has accumulated noise that makes it harder to read and review. Its transformation and size methods wrap single variables in redundant nested parentheses. `getCurrent` declares a local that shadows the `current` field and needs a comment to explain it. `main` spells out `java.lang.System` in full. I want these simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same values, the same transformation strings, and the same exit path.

Right now `getCurrent` evaluates `_view.angleFunction` at `t - dt` and `t + dt`. It stores `(Math.cos(next) - Math.cos(prev))/dt/2` in a local named `current`, which shadows the field of the same name, and then returns it. A comment exists only to warn that the field is not touched. The cleaner fix is to return the expression directly. That drops the shadowing local and the warning comment, and the field still goes unassigned, as before. The comment describing the central difference stays, because it still explains the formula. I prefer this to renaming the local, because a one-use temporary adds nothing.

The transformation methods for the four segments build strings like `"y:"+(((angle)))`. Since `angle` is a single operand, removing the parentheses cannot change the concatenation. In `_method_for_arrow3D_sizeY`, `(meterDisplay)/100` becomes `meterDisplay/100`. In `_method_for_arrow3D_sizeZ`, the argument to `Math.sqrt` becomes `4 - meterDisplay*meterDisplay/10000`. Multiplication and division are left-associative at the same precedence, so this still groups as `(meterDisplay*meterDisplay)/10000`. The operation order and the floating-point result are therefore identical. The comment there about the arrow length being 2 stays accurate. In `main`, `java.lang.System.exit(-1)` can be written `System.exit(-1)`. This probably only needs a check that nothing in the class or its imports declares another `System` that would take precedence over `java.lang`.

No callers should need to change, since no signatures move. A regression test should pin `getCurrent` at a few values of `t`, including the `angle = t`, `t = 0` case the comment mentions, which gives 0. It should also check that each segment transformation still yields `"y:"` followed by the angle's default string form, and that `sizeY`/`sizeZ` match the old values for readings at and inside the clamped range.